The activities still call the old AppUtils helpers: setSoftInputShown, isNicknameValid, normalizeText, checkNewPassword, encryptPassword, readCache and writeCache. The utility class is being consolidated into a new shared helper set. These callers must be moved onto it, or the settings screens will stop compiling. The behaviour should stay as it is: keyboard hiding, nickname validation, feedback checks and password handling.

In this activity, hideKeyboard calls AppUtils.setSoftInputShown(nicknameEdit, false). The save click reads the nickname into newNickName and calls AppUtils.isNicknameValid(this, newNickName) to decide whether to break before submitting. Both helpers are being renamed in the consolidated utilities, to setSoftInputVisible and checkNickName. So I switch the two call sites and keep the arguments and the surrounding logic as they are. The break when the check fails still works the same way, and the comment about newNickName being written into the cached user still holds.

The same rename has to happen in FeedBackTouchListener, FeedBackActivity (normalizeText becomes trimText) and ChangePasswordActivity. There, cache reads and writes move to CacheUtil.getString and putString, and encryptPassword becomes md5. I still need to check that the new helpers keep the old semantics. That covers trimming, the nickname rules and the encoding of the cached password. I also need to check that CacheUtil.getString never returns null for f_cache_n, because equals is called on it. Tests should pin down that an invalid nickname still blocks submission and that hiding the keyboard still works.